When the navigator update is downloaded, the free-space check counts the whole disk, not the free space, so a full disk still passes and the download fails later. Also, with no flash card mounted, the apk saved into the app's own files never reaches the install prompt correctly. The check should use free space, and installing from internal storage should work.

In ClientUpdater the space check multiplies the block size by getBlockCount, which is the total size of the filesystem. A nearly full disk therefore looks roomy, and the "not enough free space" message does not appear for it. Using getAvailableBlocks makes the comparison against lenghtOfFile mean what it says. The other problem is the fallback when there is no external storage. There the code writes through openFileOutput but probably leaves `file` null, so the install intent has nothing to point at. My fix is to set `file` from getFileStreamPath(fileName) in that case, since that is the path openFileOutput writes to.

The existing test registers StatFs stats with the free counts equal to the total, so it cannot tell the two methods apart. I will register zero free blocks and expect a message that starts with the on_the_flash_card_does_not_have_enough_free_space string. Then I will unmount storage, give the disk free space again, and check that the started intent has the apk MIME type and a data path equal to getFileStreamPath("com.navitel.apk").